When the crop screen's background bitmap load fails with an execution or interruption error, the progress dialog stays open and no image appears; the error is only printed. A failed load should behave like a null result: the crop view loads the URI itself and the dialog closes.

Right now loadBitmap runs on the worker thread and waits on a future for the decoded bitmap. A non-null result is shrunk with scaleDown and shown, and a null result goes through showUriImage on the UI thread, which lets cropImageView load the URI and dismisses the dialog. The ExecutionException and InterruptedException catches only print the stack trace. In those cases nothing ever dismisses progressDialog, so the screen hangs on a spinner.

The simplest fix is to give both catch blocks the null-result fallback: post showUriImage(progressDialog) through runOnUiThread, so views stay on the UI thread. I still need to check whether the interrupt flag should be restored after catching InterruptedException. I'll update the method comment so it mentions failed loads. A test should make the future throw each exception and check that the dialog is dismissed and cropImageView receives the URI.